The authentication activity has small readability problems. The comment on the low-level auth header request talks about an "app token" and an "access token", but the code passes the session token with an empty sid, so the comment misleads anyone comparing it with the complaint request. The onAuthResult parameter is named agreementVersion, which does not say what the value means. The request setup is also a bit more verbose than it needs to be. I want the code to read accurately, with no change in behaviour.

Today the submit_low_level_auth request builds its header through RequestBuilder.addAuthHeaders, passing OpenAccountManager.getSessionToken as the first value and an empty string as the second. The comment above it describes this as an app token plus an empty value, the reverse of a complaint request that sends only an access token. The terminology doesn't match what is passed. I'll reword it to "session token with an empty sid" and say the complaint request sends only the sid. I should still check in the complaint code that the single value it sends really is the sid, so the new comment doesn't introduce a fresh error. The requester is stored in a local HttpRequester variable and used once. Chaining post directly on HttpRequesterFactory.create(url) is clearer and makes the HttpRequester import unused, so that import goes. The url, the params map, the header map and the callback stay exactly the same.

The second parameter of onAuthResult is named agreementVersion. I'll rename it to status. That needs a check: if the method body reads the parameter, every use must be renamed too, and I should confirm the interface declaration agrees or at least doesn't conflict. Java doesn't require the names to match, so this is only about clarity. Since behaviour is unchanged, no new test is needed. The existing flows should still compile and post the same request.